The wallpaper view model declares its observable state (the loading flag, the item lists, wallpaper-applied, saved file, save status and downloading) with an oddly named type, `A_2`. It is unclear what that type is. Callers read and write these values through cryptic one-letter methods. This makes the screens that observe the view model hard to read and hard to check against the standard Android lifecycle contract. The state should be exposed as ordinary Android LiveData, with the same names and meaning as today, so activities and listeners can observe and read it in the usual way.

Every state field in WallpaperViewModel is typed and built as `A_2`: isLoading, latestItemsData, wallpapers, wallpaperApplied, savedFile, saveStatus and downloading. The `*Live` aliases point at the same objects. Callers use `e` to observe, `d` to read and `j` to write. I can't tell from those names what guarantees they give. The file already imports MutableLiveData and LiveData, and the init block already builds a MutableLiveData. So the plain fix is to type and build these fields as MutableLiveData.

I could narrow savedFileLive, saveStatusLive and downloadingLive to LiveData, since the comment calls them read-only views. To keep this step narrow, I'll leave them as MutableLiveData aliases of the same objects. Observers then still see every value posted to the mutable field, and nothing about which callers may write changes. Dropping the `A_2` import means nothing else in this file may still refer to it, and I need to check that.

The callers have to move too. ViewActivity switches from `e` to `observe`, and its own flags move from `B_2` to MutableLiveData. ActivityWallpaperViewpager's flags change the same way. ViewActionClickListener and ViewpagerLoadingCallback switch to `getValue` and `setValue`. In ViewActivity the old `B_2` flags took `INIT_STATE` and the new ones start empty. I need to confirm nothing reads them before the first write, because `getValue` then returns null. A test should check that each observer registered in ViewActivity receives a posted value. It should also check that latestItemsData and wallpapers read as null before loading, so the currentList fallback still applies.